Searching the meeting allograph (proxy signing) user list breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters. The request is malformed or matches the wrong users. Any search text should reach the server intact.

getUrl builds the request by concatenating strings. The token, the search text in title, the meetingID and the page number are appended straight into the query string. The comment says userName is the trimmed search text, or empty when the box is blank. Because title is user input and goes in unescaped, a space, "&", "=", "#" or a non-ASCII character corrupts the query. It can split the parameter, inject another one, or be rejected by the HTTP layer.

The smallest fix is to percent-encode only the user-supplied value with Uri.encode, which means importing android.net.Uri. I'm leaving token, meetingID and page as they are. Those are probably app-controlled and URL-safe, though token's format still needs a check. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change more than this bug requires. An empty title encodes to an empty string, so blank searches behave as before. A null title would probably yield "null" in both versions, which is worth confirming. A test should pin down that a name containing a space, "&" and Chinese characters produces a single, correctly escaped userName parameter.